The identity check screen still encrypts the phone or email account through the old crypto helper, while the login, invoice and password screens are moving to one shared AES helper. This screen should use that same helper so every screen sends the account in one consistent format.

Both request builders in IdentityCheckActivity pick the phone or the email depending on accountType. They pass it to CryptoUtils.encrypt and add "account" to encryptKeys only after the call returns. If the call throws, they log under "Maple" and send the value unchanged, without the key. The sibling screens are switching to AesCipher, which returns Base64 text with a random IV in front of the ciphertext. Leaving this screen on CryptoUtils would make its account format differ from the rest. The old helper probably goes away with the rest of the move, so this is a direct swap of the import and both calls rather than a wrapper.

The try/catch stays as it is, so the list still names only the fields whose values were actually replaced. A test should check that the encrypted account decrypts back to the original phone or email. It should not compare fixed ciphertext, because the random IV makes each call differ. It should also check that "account" is missing from the list when encryption throws.